The deep-breathing list screen no longer builds. Several base pieces it relies on have changed elsewhere in the project. The app has moved from the old Android support library to AndroidX. The shared event bus, the HTTP result subscriber and the download listener callback now go by different names. The custom recycler view has moved into a separate UI library. The payment activity base class now expects subclasses to supply an extra lifecycle hook. This screen needs to compile against the current base classes and keep behaving as it does today for browsing, downloading and purchasing.

Right now BreatheDeepActivity imports ContextCompat and LinearLayoutManager from the android.support packages. It registers and unregisters itself on EventBus.getInstance() in initView and onDestroy, and it fetches its list through HttpUtils.getByMap with an anonymous ResultSubscriber. It gets MyRecyclerView from the app's own view package. Its download listeners override onDownloadError, which force-deletes the task's file so the next attempt downloads it again from scratch. With the project migrated, every one of those references points at something that has moved or been renamed.

The cause is a project-wide refactor. The neighbouring files changing at the same time show the pattern. The breathe panel adapter and BreatheDeepRecyclerAdapter switch to androidx.recyclerview and MainThreadBus. The run activity switches to AuthCheckSubscriber and takes CycleProgressBar from com.zenvitor.xcuilibrary.view. The download listener overrides are renamed from onDownloadError to checkEtagError. I want this activity to follow the same mapping exactly, so it registers on the same bus instance that the adapter posts music and download models to. If the activity stayed on one bus while the adapter posted to another, its subscriber methods would silently stop receiving events.

I'm going with straight renames rather than wrapping or aliasing the old names. The old classes are probably gone, and the other files in the same refactor rename them outright. The imports become androidx.core.content.ContextCompat and androidx.recyclerview.widget.LinearLayoutManager. MyRecyclerView comes from com.zenvitor.xcuilibrary.view. EventBus becomes MainThreadBus in both register and unregister calls, and ResultSubscriber becomes AuthCheckSubscriber in the getByMap call. The overridden onCompleted keeps calling super. Both download-listener overrides become checkEtagError, and their bodies stay identical: the forceDelete on task.getPath() with its IOException catch.

BasePayActivity now apparently declares initBusinessLogic as abstract, or at least as something this class must provide. This screen does all its setup in initView and its data-loading methods, so an empty override is enough. Putting logic there would risk running it twice or in a different order. I should still check where the base class calls initBusinessLogic relative to initView, to make sure an empty body leaves nothing uninitialised.

Some edge cases need a look. The renamed callback must still fire in the same situations as the old one, namely a failed or etag-mismatched download. If the base listener now calls checkEtagError only on an etag mismatch, other failures might leave partial files behind, and that is worth verifying in XinChaoFileDownloadListener. AuthCheckSubscriber probably adds authentication handling. I should confirm that it still calls through to onCompleted and onNext the way the existing overrides expect. Unregistering in onDestroy after super.onDestroy stays as it is.

Beyond this file, the layout XML that declares MyRecyclerView by its fully qualified class name needs to point at the xcuilibrary package, or inflation will crash at runtime even though the Java compiles. To test this, open the screen and confirm the list loads through the renamed subscriber. Trigger a music selection from the adapter and check that the activity's bus subscriber receives it. Force a bad download and confirm the file is deleted, so a retry starts fresh. Confirm that leaving the screen unregisters it from the bus without errors.